When starting a recording fails partway through setup, the AudioRecorder only prints the exception and returns. The half-configured MediaRecorder stays allocated and audio focus is never given back, so other apps can stay ducked or muted. A failed start should clean up fully.

Right now the setup sequence runs in a single try block: it sets the audio source to VOICE_COMMUNICATION, sets the output format to AAC_ADTS, then the encoder and output file, then calls prepare and start. Any exception is caught and its stack trace printed, and nothing else happens. The `recorder` field keeps a MediaRecorder that never started, holding native resources. The class implements OnAudioFocusChangeListener, so focus is probably requested before this block and is left held after a failure.

In the catch I'll release the recorder if it isn't null and then set it to null. Then I'll call the existing stopRecording() so focus is returned the same way a normal stop returns it. I do the null-out first because stopRecording probably calls stop() on the recorder when one exists. Calling stop() on one that never started would throw again. I still need to check that stopRecording handles a null recorder and that it works when recording never began. A test should force prepare() or start() to throw, then check that the recorder is released and null and that focus is abandoned.